In the context-menu handler of the playback activity, every branch that acts on a playlist entry stores it in a local called `item1`. This covers sharing, track info, download-and-play, queueing a download, cancelling a download and deleting a cached file. The name says nothing about what the variable holds and reads like a leftover placeholder, which makes these long branches harder to follow and review. The request is to give that local a descriptive name consistently across all these branches, with no change to what any menu action does.

The menu handler is a large switch on the selected option. In the share branch and in cases 6, 11, 12, 13 and 19, the code fetches an entry with `playlist.getItem(menuItemIndex)` into a local named `item1`. It null-checks that local and then uses it. Depending on the branch, it builds share text through `buildNowPlayingText`, assigns it to `pendingTrackInfoItem` before `showDialog(3)`, checks `isDownloadable()` and `type.isLiveStream()`, reads `title`, or passes `uri` to the cache service or to a DOWNLOAD or DELETE intent. The logic is fine; the only problem is the name. `item1` suggests a numbered sibling that doesn't exist, and these branches are long. Case 11 alone covers request codes, a play intent and a reply intent, so a reader loses track of what `item1` refers to.

I'll rename the local to `audioItem`, which matches its declared type `AudioItem` and reads naturally in expressions like `audioItem.uri` and `audioItem.isDownloadable()`. I considered pulling the repeated fetch-and-null-check into a helper, since the same two lines appear in six branches. But the branches differ in their guards: case 13 also requires `audioCacheService != null`, and cases 11 and 12 add downloadability and live-stream checks. A helper would either hide those differences or need parameters, and that goes beyond what's asked. A plain rename keeps the risk at zero and leaves the structure as it is.

Each declaration sits inside its own case block, so the scopes don't collide and the same name can be reused in every branch. I need to confirm that no enclosing scope of the method already declares an `audioItem` local or parameter. That would cause a compile error if it were an enclosing local, or shadowing if it were a field. I'll check the top of the method and the class fields before committing. In case 11 the local is captured indirectly: `title` is copied from it and the download call and the DOWNLOAD intent read `audioItem.uri`. I need to be sure no anonymous class or later reference still mentions `item1` further down the branch, past what I'm editing. The compiler will catch any leftover reference, since `item1` will no longer exist in those scopes.

Every use has to move together. That includes the null checks, the `isDownloadable()` and `type.isLiveStream()` guards, the `title` read, and each `uri` passed to `download`, `queueDownload`, `cancelDownload`, `delete` and the `FROM_URI` extras. The intent action strings, extra keys, `AUTOPLAY` values, the `replyIntent` handoff and the dialog id stay exactly as they are. Other cases in the switch that don't declare this local need no edits.

Because this is purely a rename, behavior can't change. The existing paths are still worth exercising to pin that down. Sharing should still fall back to the `listening_to` string when the now-playing text is empty. Track info should still set the pending item and open dialog 3. Download-and-play, with the cache service bound and unbound, should still issue the download with autoplay and the reply intent. Queueing should still send `AUTOPLAY` false when unbound. Cancel should do nothing when the service is absent. Delete should start the DELETE intent or call `delete` directly.

A null entry from `getItem` should still skip every action in every branch. A live stream or non-downloadable item should still be ignored by cases 11 and 12. If tests exist for this handler, they should pass untouched; if not, a successful compile plus a quick manual run through each menu entry is enough for a change this small.